The reactive chains across the app lose their element types. MineFragment's cache-clearing observable gets its type only through a cast to ObservableOnSubscribe<Boolean>. Other chains receive plain Objects that callbacks cast back by hand. The typing should be expressed directly, so the compiler checks these streams and the casts go away.

In MineFragment, the cache-clearing stream builds its Observable by casting the lambda to ObservableOnSubscribe<Boolean>. That cast exists only so the emitter's type is inferred as Boolean. The lambda deletes the cache and temp directories on the io scheduler, and the toast is posted on the main thread. Errors end the stream with no message to the user. Giving create an explicit type witness, Observable.<Boolean>create, states the same type without the cast. It also lets me drop the ObservableOnSubscribe import. Behaviour, scheduling and the silent error handling all stay as they are.

The same cleanup is needed wherever a stream's type collapses to Object. In SearchFileActivity, compressPdf and convertToWord need <File> witnesses so their success callbacks take a File directly. In LoginActivity, wxLogin should take a String code and use result.getData() without a cast, and the success and error handlers should get proper parameter types. This is a compile-time change only. A quick manual check of clearing the cache, compressing a PDF, converting to Word and WeChat login is enough to confirm nothing moved.